The meeting screens each hard-code the same numeric request codes for permissions (1000), contact picking (101, 103) and screen capture (1652). These codes are copied by hand, so they can drift apart or collide. Give these values one shared name each, and keep the current behaviour unchanged.

In MeetingReceiveCallActivity, the permission check passes a literal 1000 to ActivityCompat.requestPermissions. onRequestPermissionsResult returns early unless requestCode is 1000 and grantResults is non-empty. MeetingJoinActivity and MeetingImmediateActivity use the same literal 1000 for the same purpose. The picker flows use 101 (replace the member list) and 103 (append to it), and MeetingCenterActivity also checks 1652 for screen capture consent. Nothing ties the sending side to the checking side. If someone changes one number and not its partner, the result gets ignored without any error.

I'll point every call site at a shared Const field. For this file that means MEETING_PERMISSIONS_PERM, used for both the request and the check. The Const value has to stay 1000, or whatever the other screens use, so that behaviour does not change. Each activity gets its result back on its own, so a shared value does not cross-talk between screens. For screen capture I'll use ScreenProjectionService.REQUEST_SCREEN_PROJECTION, which is probably where 1652 naturally belongs, instead of copying it into Const. A test should check that a result matching the constant with non-empty grants still goes on to join. It should also check that other codes and an empty grantResults array still return early. The comments that still quote raw numbers probably need another look.